The paging counter in ItemsAdapter is a bare field called x, and the parameter of addProducts is called tc. Neither name says what it holds, so a reader has to study the comments and the log line to see that one counts accepted batches and the other caps them. The names should state their meaning plainly, with no change to how paging behaves.

ItemsAdapter keeps a package-visible int x that starts at 0. clear() resets it. addProducts(list, tc) first stores tc into total_count, then appends the batch and increments x only while x < total_count. I rename x to pagesLoaded and tc to totalPages, and I reword the javadoc and the inline comment to match. The comparison stays a strict less-than, and starting from 0 that still admits exactly totalPages calls. I leave the "x " prefix in the Log.d text as it is, so the log output does not change. total_count keeps its name for now. The sibling adapters TopDealsAdapter and BigSaleAdapter start their counter at 1, compare with <=, and are getting a currentPage rename of their own. That is why I call this one pagesLoaded: it says "batches taken so far", which fits the 0-based count here. Forcing a shared name would hide the off-by-one difference between the adapters.

Because x is package-private, any other code in the package that reads or writes it has to be updated too. I still need to look for such uses. A test should pin down the behaviour that must not change. With totalPages 3, the first three calls append and the fourth is dropped. A smaller later totalPages stops further batches at once. clear() lets batches through again.